The car list's paging and timed refresh go wrong in several ways. If the number of rows per page changes between loads, the page count and the page index sent to the server stop matching. If the fleet shrinks while the user is on a later page, the list asks for a page that no longer exists. When the list comes back empty, the timed refresh stops, and the "暂无数据" hint may not appear. Visitors also get the default refresh interval instead of the one saved for their account. The list should stay consistent and keep refreshing in all of these cases.

Today CarListFgm sends itemCount as the page size in every request and divides the total by itemCount to get pageNum. itemCount is a field that can change, and a test resets it to 6 afterwards, so it is reassigned from outside. If it changes between the first page and a later page or a timed refresh, the pageIndex sent as currIndex + 1 refers to a different page size than the one the rows came from. I want one page size fixed for each round of paging. It is captured whenever loading starts again from the first page, which happens in initMember and reloadViewPager. Requests and the pageNum calculation then both use that captured value. Making itemCount final is not an option, because something changes it on purpose. Re-reading it on every request is the very mismatch I am fixing.

When the total drops to zero, the current code sets the wait text and returns. It never sends MSG_LOADED_INFO, so the refresh timer is probably never armed again, and the list stays empty even after cars come back. A timed refresh may also have cleared the wait view, since setWaitViewId(0) runs on the success path. That would leave the hint with no container to show in. So in the empty case I set the wait view back to R.id.linear_carlist before setting the text. I also send MSG_LOADED_INFO so the timer keeps polling.

A separate case comes after pageNum is known. If currIndex >= pageNum, the user is on a page that has vanished because cars went away. Showing rows for it would be wrong. The simplest correct move is to call reloadViewPager(), which resets currIndex to 0, takes a fresh page size, destroys the timer and restarts the loader. This check has to come after the empty check, because with pageNum == 0 every index is out of range. The empty case needs its own handling that keeps the timer going.

For the refresh interval, the settings screen saves it per account. A visitor's interval is probably stored under the visitor account, while getCurrentAccount() probably returns something else for visitors, so they get the 30-second default. I pick LoginOperate.visitorInfo.getAccount() when isVisitorLogin is true and visitorInfo is not null. Otherwise I fall back to getCurrentAccount(). The null check prevents a crash if visitor info was never loaded. The existing rule that a stored 0 becomes 1000 ms stays.

Tests should pin down the following. Paging stays consistent when itemCount changes after the first load. A list on a later page jumps back to page one when the backend shrinks the fleet. An emptied list shows "暂无数据" and fills again on the next refresh when cars reappear. A visitor's saved interval is honoured. The tests must destroy the activity so the timer stops, and must reset itemCount and isVisitorLogin afterwards.